Initializing the SDK component only accepts the external dependencies, so callers such as tests cannot provide their own `CalbelorSdkModule` configuration. The built component is also hidden inside the companion. Callers should be able to choose the module at init time and reach the resulting component directly.

Today `init` builds the component through `DaggerCalbelorSdkComponent.builder()`, passing only `calbelorSdkDependencies`. The module the graph uses is therefore decided by the builder rather than by the caller. The result goes into a private lateinit `instance`, so nothing outside the companion can read it. To control what the module provides, for example a different `BuildInfo`, I need `init` to take a `CalbelorSdkModule` alongside the dependencies.

The generated component already has a public constructor taking the module and the dependencies. It also has a third unused parameter of an unclear type, which makes it awkward to call. I'll drop that parameter and call the constructor directly from `init` instead of going through the builder. I'll also make `instance` non-private.

Every existing caller of `init` has to be updated to supply a module. Those call sites still need a look. The KDoc behaviour holds: each call builds a fresh component, so all singletons are recreated. Reading `instance` before `init` still throws, because it stays lateinit.

A test should init with a specific module and check that `instance` exposes what that module provides, such as through `buildInfoProvider`. It should also check that a second `init` replaces the instance.